UserViewModel no longer lines up with the repositories it depends on. It calls members such as observeDeviceList(), observeVehicleList(), refreshVehicleList() and observeAppUpdate(), and these do not match what the device, vehicle and app-info repositories currently expose. The other view models are being brought onto those same repository members, so the user screen is left behind and probably fails to build. The user screen should get the same data as before from the current repository API: profile fields, device list, vehicle list and the app-update flag. Its loading and error behaviour should not change.

Today the view model's init launches several collectors, one each for user info, the device list, the vehicle list and app-update info. It also starts a one-off vehicle list load. Each collector writes into mutableUiState through updateState, a receiver-style helper where the lambda calls copy directly. The repository members it uses are the old method-style names. Other view models are being moved onto the current repository names: vehicleList, getVehicleList() and appUpdateInfo. This file needs the same move, or it is the one that breaks.

For the device list I collect deviceListFlow. For vehicles I collect vehicleList, and I use getVehicleList() as the one-off load. VehicleManagerViewModel uses getVehicleList() the same way, so the result arrives through the vehicleList collector rather than the call itself. For the update flag I collect appUpdateInfo. I could keep updateState, but MainViewModel and UserInfoViewModel already use kotlinx's MutableStateFlow.update with it.copy. Using that standard extension keeps the screens consistent and drops any reliance on a local helper. It also applies each change as an atomic read-modify-write.

The behaviour must stay as it is. Null results from the user, device and vehicle flows are still skipped. User-info failures still go to handleError. Device and vehicle failures are still swallowed inside their catch blocks, and the existing comment about that stays. MainViewModel null-checks appUpdateInfo values, but this collector calls isAppUpdateAvailable() on each value directly, as it did before. That call needs a look to confirm it handles null. A test should check that emissions on each flow update only their own fields of the UI state, and that null emissions leave the state unchanged. It should also check that creating the view model triggers getVehicleList().